The two test helpers that tap the › arrow, one on a financial row's pager and one on a related stories' pager, each carry their own copy of the same wait loop. The loop scrolls the list down and looks for a target view that shows in one round and is still visible in the next. The copies are nearly line for line the same and can drift apart when one gets fixed and the other does not. I want both helpers to share one tested way of waiting for a settled on-screen row, with their behaviour and failure messages unchanged.

Right now `tocarFlechaFinanciera` and `tocarFlechaRelacionadas` each build a one-slot `View[]` and pass `StartApp.esperarHasta` a lambda that works the same way in both. If the view found in the previous round is still shown and still has a global visible rect, the wait ends. If not, the lambda scrolls `lista(raiz)` by 120, searches `raiz` with `StartApp.buscar` for a matching view that also has a visible rect, and returns false. Each wait sits inside an `assertTrue` with its own message. The only real difference is the match test. The financial one looks for `R.id.flecha_der`. The related one looks for a shown `cont_pager_relacionadas` whose `cont_der` is shown. Apart from that, the code is the same logic written twice.

I plan to move the loop into a private static helper, `enListaQuieta`. It takes the root, the failure message and a `java.util.function.Predicate<View>`, and it returns the settled view. It keeps the visible-rect check inside its own search lambda, combined with the caller's predicate. That way each caller passes only what makes its view the right one, and neither can forget the rect check. The helper asserts with the given message, so each test still fails with its current text.

I also considered taking just an id, but that does not work for the related stories case. There the target is the pager container, and it only counts when its arrow child is shown, so an id alone is too weak. Taking a `Runnable` step or returning a boolean would push the array-holder trick back onto the callers. A predicate in and a view out is the smallest shape that fits both callers.

Edge cases stay the same as today. If `esperarHasta` times out, the assert fails before anything reads the array, so callers never get a null view back. The predicate is tested again on every round that does not end the wait. The "still on screen next round" check only looks at `isShown` and the visible rect, and it does not re-run the predicate. That matches what the loop does now, so I am not changing it. Callers then use the returned view as they did the array slot. The financial helper scrolls to the arrow and taps it. The related helper takes `cont_der` from the row, checks the arrow image, taps it and returns `pager_relacionadas`.

Nothing outside this file needs to change, and I still need to check that neither caller relied on the array afterwards. The existing tests that call these two helpers are the ones that show the refactor is sound. They should still find a settled row, tap its arrow and see the pager turn. When no such row shows up, they should fail with the same messages as before: "no financial row's › on screen" and "no related stories' pager with its › on screen".